The string extension helpers have drifted into several near-duplicates that do the same job of turning a possibly null string into a usable value. Examples are stringOrEmpty, nullToEmpty, textOrDefault and stringOrDefault, and each screen uses whichever one its author picked. This makes the view models and fragments harder to read and review, and invites subtle differences in behaviour. UserInfoViewModel, and the other callers, should all rely on the single existing orDefault helper. What users see must not change: a missing nickname, address part, avatar, cover, birthday, WeChat id or phone still shows as an empty string.

UserInfoViewModel wraps the profile response in a set of derived ObservableFields. The response field's set override pushes birthday, weixin and phone into their own fields. headIco, bgCover, photoName, nickName, provinceName, cityName and areaName override get() to read straight from response.get(). Every one of these null-safe reads ends in stringOrEmpty(), so a null response or a null property yields an empty string rather than null. The empty flags for weixin and phone use isNullOrEmpty directly and don't depend on the helper at all.

The problem isn't a wrong value. The project has too many helpers that express the same idea. Other screens already import orDefault alongside nullToEmpty, and HousePhotoActivity calls orDefault on a nullable extra, while stringOrDefault("1") takes an explicit fallback. So orDefault is the established general form. It probably defaults to an empty string when called without an argument. I'll confirm that in the ext package before relying on it. Standardising on it here, rather than keeping stringOrEmpty as a thin alias, leaves one name to learn and lets the duplicate helpers be retired once no caller remains.

The switch in this file is mechanical. It swaps the import and calls orDefault() at each of the ten call sites, without touching the observable wiring. The provinceName comment about writing into response without notifying stays accurate, since the setters aren't involved. The edge cases to check are semantic. I need to confirm that stringOrEmpty only mapped null to empty and didn't also blank-trim or substitute a placeholder. The project has a separate ifBlankEmpty, which suggests blank handling lives elsewhere, but I'll verify it. The same check applies to textOrDefault in the house and family photo view models. If that helper returned something other than an empty string for null, room_name and age would change on screen, and those callers would need an explicit argument.

Elsewhere the same consolidation touches CreateFamilyPhotoWriteInfoFragment, HousePhotoViewModel, EditFamilyPhotoViewModel and HousePhotoActivity. ModelPhotoActivity calls nullToEmpty as a plain function, not as an extension, so it moves to a top-level nullToEmptyString rather than orDefault. A couple of unrelated renames, toIntDefault and uploadPath, ride along in those imports. After all callers move, I still need to look for any remaining users of stringOrEmpty and the other old helpers before deleting them, including data binding layouts that might reference them.

A test should pin down orDefault() returning an empty string for null and the original value for a non-null string, including an empty or blank one. It should also check that orDefault("1") returns "1" only for null. For the view model, setting response to null, or to a bean with null nick_name and city_name, should make nickName and cityName read as empty strings. Setting a bean with a phone value should populate phone and clear phoneEmpty.